The Gestures settings page should be reorganized. Haptic feedback, accessibility and hiding the handle should become expandable rows, and only one of them should be open at a time. The hide-the-handle app picker should open from that page. When a non-Pro user taps a Pro-only action, a paywall should appear.

Right now the Gestures page content in DockSettingsScreenContent shows the handle's double-tap and long-press actions. After them it shows the hide-the-handle controls through SettingsScreenLambda and a bare "Haptic feedback" heading followed by the haptic profile. The onLocked callback only sets dialogState to true, and nothing in this method draws anything from it. I want to put the three sections into expandable rows under WidgetPreviewLambda. The key of the expanded row lives in editingActionState, and a click on a row sets that key or clears it if the row is already open. That keeps one row open at a time, which is simpler than giving each row its own boolean. The app picker is drawn only while appPickerState is true. Saving writes handle_hide_apps, closes the picker and notifies the dock service. The paywall is drawn while dialogState holds true.

The existing test in SettingsScreensTest looks for "Games" and "Apply to" among the page texts. Those strings probably came from the old hide-the-handle block and are likely to be hidden once the sections collapse. I'll change the test to expect the row titles "Haptic feedback", "Accessibility" and "Hide the handle" next to "Gestures", "Double-tap" and "Long-press". The rest of the test stays as it is: the Screenshot selection check and storing Flashlight.